On the "my evaluations" screen, a list row that gets reused keeps showing photos from the evaluation it showed before. An evaluation with one photo can show a second one, and one with no photos can show a photo strip. Each row should show only its own photos.

MyEvaluateAdapter's getView reuses the holder from a recycled convertView. It sets the image strip and the individual image views visible only when the current item has images. It never resets them when the item has fewer images or none. So a row that first held two photos and is then reused for an item with one photo keeps the second image visible. Reused for an item with none, the mLlImgs container stays shown. AllEvaluateAdapter has the same flaw. Before the image branch, both adapters should hide mLlImgs (GONE) and set every view in mImgs to INVISIBLE. The existing branch then shows only what the item needs. INVISIBLE rather than GONE probably keeps the row's image slots laid out evenly. I prefer this reset over adding else-branches inside the size logic, because it covers any image count in one place.

In MyEvaluateActivityTest I'll load the three seeded evaluations: row 0 has two photos, row 1 one, row 2 none. I'll call getView for row 1 and for row 2, each with row 0's view as convertView, offset by the header count. For row 1, iv_pinglun2 should be INVISIBLE. For row 2, ll_imgs should be GONE.